The data-binding implementation classes do not reach the binding library's static helpers consistently. This form binding types its included-layouts field as BindingBase.IncludedLayouts and unboxes observed values through BindingBase.safeUnbox, while sibling bindings use BaseBinding, DataBindingBase or BindingBase.Includes for the same things. The binding classes should all refer to the androidx data-binding base class for these helpers, so they build against the real library and read the same way. Binding behaviour must not change. Null holder values must still become primitive defaults, and each observed value must still drive the same views.

Right now FormBindingImpl relies on a name, BindingBase, for two things. One is the nested IncludedLayouts type of its static sIncludes field, which is null because the form has no included layouts. The other is safeUnbox, called in executeBindings for the visibility, enabled, state and alpha holders. Each of those blocks checks its dirty-flag mask, registers the holder with updateRegistration, and hands the holder's Integer value to safeUnbox, or null when the contract or holder is missing. Nothing about that flow is wrong. The problem is only which class the helper names resolve to.

The root cause is that the binding classes disagree about where these helpers live. Other bindings call the same helpers through BaseBinding, DataBindingBase or BindingBase, and one of them types the field as BindingBase.Includes. These helpers belong to androidx.databinding.ViewDataBinding, which provides IncludedLayouts, safeUnbox, mapBindings and executeBindingsOn. So I will qualify them with ViewDataBinding and add its import. This file also needs the import, because it now names that class.

FormBinding probably extends ViewDataBinding somewhere up its hierarchy, so an unqualified safeUnbox call might resolve through inheritance. I would still rather keep the explicit class qualifier. The generated style elsewhere uses it, and it keeps the static nested IncludedLayouts type unambiguous. I also don't want to add an alias class named BindingBase that forwards to the library. That would keep several names alive for one thing and hide where the helpers come from. I'll leave the long local variable names alone; they are odd, but renaming them has nothing to do with this task.

On edge cases, the main thing to keep is null handling. When the contract is null, or a holder returns null, the expression passes null into safeUnbox and never unboxes it directly. The other bindings' comments say that is deliberate, to avoid a NullPointerException. The dirty masks (0xc4L, 0xc8L, 0xd0L and the others), the updateRegistration slot numbers, and sIncludes staying null all stay as they are. The other binding classes need the same rename, including the mapBindings and executeBindingsOn calls and the IncludedLayouts constructor used where a layout has includes. After that I'll search the project for any leftover BindingBase, BaseBinding or DataBindingBase references, because more files change than the ones I've looked at.

A test should check two things. First, the module compiles against the androidx library. Second, binding a form with a null contract, or with holders whose value is null, leaves the integer fields at their primitive default and does not throw. A test that binds non-null values should also confirm each holder still drives the same views, so I know only the qualifier changed.